The profile products screen and a few neighbouring fragments use names that say the wrong thing. The empty-state view is called a "no purchases" view on a products screen. The explore button is held in a variable named like a text label. The number of grid columns is called a listing type. The wishlist listener is named as a click listener. The seller-shop callback is named as if it opens a user profile, when it actually passes on a loaded catalog page. Please rename these so the code reads truthfully. Nothing should change in what users see or in how the screens behave.

In UserProfileProductsFragment, the view found at profile_products_no_products_container is stored in mNoPurchasesView. That view is toggled in several places: when a page loads it is hidden, and when the product request fails or returns nothing it is shown. The screen lists products and listings, not purchases, so anyone reading those visibility changes is misled. In the two empty-state branches of view creation, the explore button is cast to a TextView and held in a local named noProductText, which reads like one of the empty-text labels next to it. I'll call the field mNoProductsView and the local exploreButtonView.

setAdapter(int listingType, boolean isFirstPage) is called as setAdapter(2, ...). Inside, the int is used as numColumns, passed to withNumberOfColumns, used as the divisor for the image width, and checked against 2 to choose the tablet grid or list column resource. It is a column count, so I'll rename it columnCount. That way the width division and the tablet branch read as what they do. The local productClickListener is only ever passed to withWishlistListener, and it stays null for the current user, so wishlistListener fits. The element click listener is a different object, mIUserProfileProductsClick. Renaming the local stops the two being confused.

The seller-shop callback is called as mISellerShopCallback.startUserProfile(FragmentType.USER_PROFILE.ordinal(), mCatalogPage) only on page 1, in the branch beside mParentFragment.sendValuesToFragment. It hands the loaded catalog page to the host and starts nothing. I'll rename it onCatalogPageLoaded. Because this is an interface method, the declaration and every implementer have to change together. I still need to look up the seller-shop host and any other callers, or the build breaks. The executeSubCategory override has an empty body. I'll put its parameters in the order (url, name), which is probably the order the interface declares. I should check that declaration rather than assume it, because swapping names on a (String, String) signature compiles either way and would hide a mismatch.

Smaller locals get the same treatment. The Bundle named cargo in the GET_CUSTOMER_LISTING_EVENT branch becomes args. This reuses a name the fragment already gives bundles elsewhere; I need to make sure no other args is in scope inside that switch case. itemSkuObjectVal holds a parcelable CatalogProduct, not a SKU, so it becomes parcelableItem in both wishlist-return branches. The same kind of cleanup runs in the sibling fragments. In UserProfileWishlistFragment, mFragmentTag holds the parent FragmentType, and the tracking bundles are named like gift bundles. In ProductDetailViewFragment, bundles are called request, mWishlistBundle and wishlistBundle2. In MessagesListFragment, the back-press result is called success and the tracking bundle is called b.

I'm deliberately not restructuring anything. The duplicated "sku" branches, the hard-coded 2 passed to setAdapter, and the repeated visibility toggles all invite a refactor. But folding them together would mix a behaviour change into a naming pass and make it harder to review. Every rename here is a local variable, private field, parameter, or one interface method. The compiler catches every missed use, except for the executeSubCategory parameter order, which I check by hand.

For testing, the point is that nothing changes. A first-page load should still show the grid and hide the empty container. A failed or empty response should still show the empty container and hide the products container. The seller shop should still get the page-1 catalog through the renamed callback exactly once per first page. Tablet and phone column counts should come out as before. If there is an existing test or fake for the seller-shop callback, it needs the new method name. It should assert that the catalog page reaches it only when mPageNumber == 1 and no parent fragment is set.